The confirm-order screen's tests do not cover an order that needs no payment. When such an order is submitted, the buyer should land on the submit-success page for the right package, and the order screen should close. Nothing checks this path today, so a regression would go unnoticed.

The tests for WoodyConfirmOrderActivity already cover filling an order and the case where a contract has already been ordered and the flow goes to the contract list. They do not cover the plain success path where the order costs nothing to pay. I want a test that logs in as a test account whose fake backend probably answers with a no-payment order. It opens a filled order and taps tv_to_buy, then waits until an activity has started, since the submit is probably asynchronous.

The test should check that the started activity is SubmitSuccessActivity. It should also check that packageProductId is "80", a string extra, and that type is 1, an int. The confirm page must be finishing so back does not return to it. Using peekNextStartedActivity inside waitFor, then getNextStartedActivity, keeps the wait from consuming the intent. Whether account 13984000016 really yields a no-payment response still needs a look in the test support data.